The settings dialog's view binding refers to resource ids through `R$id`, the nested-class binary name. That is not how source code addresses the id class, and it differs from ordinary project code. The binding should reference the same ids the normal Java way. Views, ids and the required-view checks must stay exactly as they are.

Today `BaseSettingsDialogFragment_ViewBinding` imports `tv.caldelio.threeready.ui.R$id` and passes `R$id.settings_right_frame`, `R$id.settings_vertical_grid_view` and `R$id.settings_title` to `Utils.findRequiredView` and `findRequiredViewAsType`. It is unclear why the ids are spelled this way. `R$id` is the binary name of the nested `id` class, and Java source normally reaches it as `R.id`. I want this file to read like ordinary source. The same spelling appears in the other binding classes that use the ui and claro R classes, so I will convert all of them together rather than leave a mix.

The fix is to import the outer `R` from the same package and qualify each id as `R.id.…`. I prefer that to importing `R.id` directly, because it keeps every reference visibly tied to its package. The field names, view types and error messages stay identical, so binding behaviour should not change. A quick check is that the module compiles. After that, inflating the settings dialog should still bind all three views without a missing-view exception.